The star component for saving items still depends on the old state plumbing in the base util state package, and on its own star-specific selected and unselected state classes. Other components that show save state, such as the save button and the offer list loader, are moving to the shared UI state machine and the shared favorite saved and unsaved states. Keeping the star on the old path means two parallel state mechanisms and two sets of save-state classes that can drift apart. The star should use the shared mechanism and shared states, with the same visible behaviour as now.

Right now SCStar implements StateContext and keeps a StateHolder<SCStarState> that is created at the field, so it exists before the constructor calls setState. Outside edit mode the constructor puts the star into an UnselectedStarState. The activation setter moves to SelectedStarState or UnselectedStarState, and it first checks the current state's class so that it does not re-attach and re-inject a state that is already active. The base class SCStarState is being moved from ViewState<SCStar> to BaseState<SCStar>, so the star has to follow. Its holder and context interface need to become the shared StateMachine2 and MvpView, which is what SCOfferListLoaderExecutor is switching to as well.

I'm replacing the types directly and not adding aliases or an adapter around StateHolder. The Kotlin files use import aliases, but Java has none, so changing the types is the clean way here. I'm keeping the field name stateHolder so that the rest of the class, including setState and getState, stays the same. SelectedStarState and UnselectedStarState map onto SavedState and UnsavedState from app.favorite. I still need to check that those classes are compatible with SCStarState, because the star's Stateful<SCStarState> contract and setState will only take them if they are SCStarState subtypes. If they aren't, this won't compile and the hierarchy needs sorting out first.

The edit-mode branch stays as it is, showing the static not-selected drawable. The isInstance guards need to check the new classes, otherwise setting activated twice would re-inject a state. A test should cover three things. The initial state is unsaved. Toggling activated moves between the saved and unsaved states. Setting the same value twice leaves the state instance unchanged.